The purchased-option adapters for the cart and product detail screens are built on a BaseQuickAdapter and STY_BaseViewHolder that live in the commonbase picker-view package. Other adapters probably use the upstream BaseRecyclerViewAdapterHelper library, so there are two parallel adapter hierarchies to maintain. Move these adapters, including STY_PurchasedDetailsCarMapAllAdapter, onto the standard library base adapter and view holder. Rows should bind and behave exactly as before.

Right now STY_PurchasedDetailsCarMapAllAdapter extends the BaseQuickAdapter found under com.dalrizo.commonbase.sty_pickerview.sty_adapter.sty_base. It is parameterised with STY_BaseViewHolder, and its convert override takes that holder. Inside convert it only calls helper.getView with resource ids to find the color and size LinearLayouts. The sibling adapters use the same holder API in the same way: STY_PurchasedDetailsCarAdapter, STY_PurchasedCarAdapter, STY_CartGiftPurchasedAdapter, STY_PurchasedDetailsCarSizeItemAdapter and STY_PurchasedDetailsRecommendedCarAdapter. Because of that, the upstream com.chad.library.adapter.base.BaseQuickAdapter and viewholder.BaseViewHolder should fit without rewriting any binding logic.

I'll swap the two imports in this file, change the generic parameter on the class, and change the holder type on convert. The @NonNull annotation and public visibility stay as they are. I'm not adding a thin STY_ wrapper around the library classes, because it would just recreate the duplicate hierarchy I'm trying to remove.

Several things need checking:
- The constructor bodies, which still need a look. The upstream constructor takes a layout id and an optional list, and the super call must still match.
- Any other base-class members these adapters use, such as getData, notify helpers, or click listener setters, which need to exist with the same names upstream.
- Callers elsewhere that refer to STY_BaseViewHolder for these adapters.
- The build files, which must declare the library dependency in this module.

A test should pin down a few behaviours:
- Binding a STY_GoodListOptionMapDTO still shows or hides the color and size sections as before.
- Nested child adapters still render their chips.
- Click handlers still fire on the same positions.